The product detail module builds its layout managers and item spacing through the fragment's short accessors `f()` and `g()`. It is unclear what these return. The wanted outcome is that it uses the standard fragment accessors for the activity context and the resources, matching the other fragments being cleaned up the same way. Clicks on similar products should also go to the fragment's dedicated similar-product listener, not to the fragment object itself.

The providers in ProductFragmentModule currently pass `fragment.f()` as the context when they build the horizontal LinearLayoutManager and the GridLayoutManager. They read the spacing dimension and the span count through `fragment.g()`. Those names say nothing about what they return. The call sites only make sense if `f()` is the activity and `g()` is the resources, so I am switching to `getActivity()` and `getResources()`. SearchFragment and AccountFragment are getting the same treatment, along with `.a(` becoming `.observe(`.

Nothing else in the providers changes. The horizontal manager stays non-reversed, the spacing is still resolved to pixels with 0 as the second argument, and the span count still comes from `R.integer.spanCount`, which GridLayoutManager rejects below 1. `getActivity()` can return null before the fragment is attached. I still need to check that injection happens after attach, as it probably does with the current `f()`.

`provideProductsObservable` currently returns the fragment itself as the `ItemClickListener<TorvolioShortProduct>`. I could leave the fragment implementing that interface, but routing through `similarProductListener` keeps the similar-products click handling separate from the fragment's other roles. That field needs to exist on ProductDetailFragment and be reachable from the module, so I need to check it there. I also need to check whether the fragment's own implementation of the interface becomes dead.

A test should pin that the provided listener is that field and that a click on a similar product reaches it. It should also confirm that the layout managers still get a non-null context and the configured span count.